Dragging a row more than one place in the dashboard editor's module list, or in the list of dashboards, scrambles the order: the dragged item does not simply land where it was dropped, and other rows shift around. Dragging over several rows should move only the dragged item and keep everything else in order. The module rows also misbehave after switching modes. In select mode a long press can still start a drag, and in list or sort mode a tap can still add or remove a module. Each row should respond only as the current mode intends.

Today onItemMove handles a move of more than one position with a chain of swaps. It sets delta to the sign of fromPosition minus toPosition and starts the loop at toPosition. Then it falls through to the single-step code anyway, which removes the item at fromPosition and re-inserts it at toPosition. For a drag from 0 to 3 on [a,b,c,d], the swaps give [a,d,b,c], and the remove-and-insert then gives [d,b,c,a]. The result should be [b,c,d,a]. The swap loop walks from the wrong end, and both paths run.

The fix is to bubble the dragged item toward the target. Delta becomes the sign of toPosition minus fromPosition. The loop starts at fromPosition and swaps i with i+delta until i reaches toPosition, calling notifyItemMoved at each step so the animation follows. The remove-and-insert goes into an else branch for one-step moves. I could drop the loop and use remove/insert for every move, but the stepwise notifications fit how the item touch helper reports drags, so I keep the existing structure and just correct it. The dashboards adapter has the same loop and the same fall-through, so it needs the same fix.

The second problem comes from recycled view holders. The bind code sets a click listener in select mode and a long-click drag listener in list mode, but never clears them. A row bound earlier in list mode can start a drag in select mode, where positions index every module rather than the group's modules. A row bound in select mode keeps toggling membership in sort and list mode. Each mode branch now resets the listener it does not use to null. Along the same line, the program button probably gets dimmed on the disabled path, so the enabled path should set its alpha back to 1.

Tests should cover three things. First, a move from 0 to 3 of the dashboards gives Beta, Gamma, Delta, Lamps. Second, a move from 3 to 0 in a module list gives Four, One, Two, Three. Third, in select mode a long press followed by a drag leaves the group's modules unchanged, and back in list mode a tap on a row changes nothing.